A buyer can open the talk screen for an item, start typing, and the seller may delete the item before the first message goes out. That first message is what creates the chat room. Today nothing in the tests checks what the buyer sees in this case. The wanted outcome is that the send fails cleanly: the buyer sees the generic "please retry" error dialog, and no room is left behind for an item that no longer exists. This behaviour should be pinned down by a test.

The test class has a helper, minaAsks, that does everything at once. It signs mina in, opens item 1's sale detail, taps 톡하기, follows into ItemTalkDetailActivity, checks that the item's title, price and brand are visible, then types and sends the message and waits for it to appear. That suits the happy-path tests. It gives me no way to act between opening the talk screen and sending, and that gap is where the race I want to cover happens.

I'll split the helper. The opening part becomes minaOpensTalk, which returns the activity once the item header is verified. minaAsks calls it and then keeps its existing type, send and wait steps, so the current tests keep their behaviour. Copying the setup into the new test would also work, but it would duplicate the sign-in and navigation steps and the header assertion, and those could drift apart later.

The new test opens the talk screen, removes item 1 from the backend store to stand in for jun deleting it, then types a message and taps ib_post. It should pin down two things. The dialog shown is the one with error_retry_message, waited for with idleUntil because the request is asynchronous. The rooms table stays empty, which shows that the first message did not create a room for the deleted item. I'm not asserting on the message list, because the retry dialog plus the empty table already describe the outcome. I still need to check whether the app's send path really maps this backend failure to error_retry_message rather than to some other string. If it doesn't, the test will expose that mismatch.